The static presenter factories depend on the opaque `wd.c_2` and `wd.e_2` types and on an in-project `events.EventBus`. That makes the DI glue hard to read and keeps it apart from the standard Dagger runtime and the greenrobot EventBus used elsewhere. The factories should rely on the standard library types, and presenter creation should behave the same as before.

Today `OrderPresenterFactory` declares `implements c_2<AccountsListPresenter>`, yet it has only a static method. That method forwards nine arguments to `module.provideAccountsListPresenter` and wraps the result in `e_2.e`. Judging by its use, `e_2.e` probably acts as a non-null check on the provided value, but the name is unclear. The `EventBus` import comes from `events`. I want to use the greenrobot `org.greenrobot.eventbus.EventBus` and Dagger's `Preconditions.checkNotNullFromProvides`, which makes the non-null intent explicit. I will drop the interface declaration, because nothing in this class seems to implement an instance method. `RepositoryFactory6` is the exception: it keeps instance state, so it implements `Factory` instead. Callers and the module's provide method must then accept the greenrobot type, and I still need to confirm that.

The argument order has to stay the same, including the plain `cmsPaymentFlags` boolean in eighth position. The same swap applies to the sibling factories in the package. Some of those import `app.events.EventBus`, so every variant needs attention. A test should check two things: that the factory returns exactly what the module provides, and that it throws when the module returns null.